Several channel calls on Android never answer. A Dart caller that awaits `setAppKey`, `setAppSecret` or `showInAppPush` hangs. When the plugin is registered through the old `registerWith` path, any call that needs the context or the channel fails. After a rotation, in-app campaigns still go to the destroyed activity. The `code`/`message` replies break as JSON when a message contains a quote. `checkPush` fails when a map value is not a string. Every call should answer, every registration path should work, campaigns should follow the current activity, and replies should always parse.

Today `registerWith` builds a `MethodChannel` and hands it a fresh `BelnovexPlugin()`, but it never sets that instance's `channel`, `context` or `activity`. All three are `lateinit`. An unknown method still returns "not implemented", but any branch that touches `context`, `activity` or `channel.invokeMethod` throws `UninitializedPropertyAccessException`. The registrar already has what the plugin needs. I'll give the new instance the channel and `registrar.context()`. I'll set `activity` only when `registrar.activity()` is non-null, because the registrar can be used without an activity, and leaving it unset then matches the documented pre-attach behaviour.

The activity problem comes from `onReattachedToActivityForConfigChanges` having an empty body, and the KDoc on `activity` says so outright: it keeps the first attach's activity through config changes. After a rotation, `showInAppPush` calls `BelnoVexManager.getInstance(activity)` with a dead activity, so the popup never appears on the new one. The fix is to assign `binding.activity` there, the same way `onAttachedToActivity` does, and to rewrite the KDoc so it no longer documents the stale behaviour.

For the hanging calls, `setAppKey` and `setAppSecret` store the value and `return` without touching `result`. I'll answer `result.success(null)` right after storing. `showInAppPush` is different because its real output arrives later as `channel.invokeMethod("showInAppPush", ...)` events. Holding `result` until one of those callbacks fires would tie a one-shot reply to a listener that may fire several times. So I'll answer `null` once the campaign has been requested, and keep the events on the channel as they are. The comment there should say that the result only confirms the request.

The replies are assembled by string concatenation, so a `message` containing `"` or a backslash yields invalid JSON on the Dart side. Building the reply with `JSONObject().put(...).toString()` escapes properly. I'll pass `"$code"` and `"$message"` instead of the raw nullable values, so a null still shows up as the text null, as the comment promises. Passing a Kotlin null to `put` would drop the key instead. The reply also loses the space after the comma, so I'll update the example in the comment to match. This pattern repeats in every `ObjectListener.onComplete`, and all of them need the same treatment.

In `checkPush`, the cast to `HashMap<String, String>` is unchecked. When Dart sends an int or a bool, reading `data[key]` into `putString` throws a `ClassCastException`. Typing the map as `HashMap<String, Any?>` and storing `data[key]?.toString()` keeps the documented "every entry as a string" contract, and a null value still goes in as null. The `errorCode!!` in `onError` is a separate concern, and I'll leave it alone here.

Tests should pin down several things. `setAppKey` and `setAppSecret` should each return "success: null". `showInAppPush` should return "success: null" and still show the modal popup. A plugin made through `registerWith`, using a registrar that supplies messenger, context and activity, should answer real calls such as `getToken` and not only unknown ones. For rotation: attach, show a popup, detach for config changes, recreate the activity, reattach, then confirm a second `showInAppPush` shows on the new activity. The example runner that treats a null reply as the expected outcome for `showInAppPush` probably needs a look too, since it will now get a reply before the popup appears.